On the wallet recharge screen, focusing the large-amount fields (the transfer amount and the payer name) should scroll the page so the field is fully visible above the keyboard. The focus handler still reads the binding and its fields under old names, so it no longer matches the screen.

Today the focus listener switches on fieldIndex. Case 0 handles the amount field and the default branch handles the payer-name field. When the field gains focus, the handler takes the view from the activity through getMBinding(), as etLargeAmount or etLargePeopleName. It runs CommonUtils.checkNotNullValue on that view, then posts a PostedViewAction of kind 11 onto it. That action calls requestRectangleOnScreen over the view's own bounds. Losing focus does nothing.

The activity now exposes its binding through getBinding(). The bank-transfer click listener reads the two inputs as customInput and customOutput for the large_amount and large_people_name extras, so the focus handler has to use the same views. Index 0 maps to the amount input and every other index to the name input.

I keep posting the action rather than scrolling inline, because posting lets the current focus change finish first.

I drop the null check because binding fields should be non-null, though I still need to confirm that. I should also look for other getMBinding callers. A test should confirm that focusing each input posts the action on that same view, and that blur does nothing.